When the profile collections screen's view is recreated, for example after navigating back to it, the list misbehaves. It re-requests a page even when the end was already reached, and new rows are reported as changed rather than inserted. A failed load can also crash when the fragment is detached. Recreated views should keep their rows and fetch only what is still missing.

Right now onViewCreated always calls loadCollections(limitedView) before attaching the CollectionScrollListener. The fragment probably keeps its items, cursor and endReached across view recreation, so a recreated view asks for another page even after the end is known. When a page arrives, the callback appends rows (and maybe a footer) from position onward, then calls notifyItemRangeChanged(position, curSize - position). Those positions did not exist before, so the adapter is told about changes to rows it never had. notifyItemRangeInserted over the same range is the correct signal.

I'll guard the initial load with !endReached instead of clearing and reloading everything. Clearing would throw away rows and scroll position that the fragment already holds. In the error path, getActivity() can be null once the fragment is detached, so the Toast must be skipped then. ProfileJourneysFragment gets the same fix. A test should recreate the view after the end has been reached and check that no further query is made, and that appended rows arrive as insertions.